The driving guide's custom views carry code nothing seems to use: one-argument constructors, getters such as getMax and getProgress, and Color helper calls just to build fixed colours. The progress bar should be trimmed to what the layouts and screens need. It must still look exactly the same, a dark grey track with a green fill from the left.

ProgressView currently has two constructors and public getMax and getProgress getters. In onDraw it sets the paint to Color.rgb(60, 60, 60) and draws a rectangle over the whole view, then switches the paint to Color.rgb(40, 180, 80) for the filled part. As far as I can tell the view is only inflated from layouts, so the two-argument constructor is the one in use. The getters probably have no callers, but I still need to search the project before I delete them. The sibling views (AngleView, CompassView, MarqueeView) are getting the same trimming.

I'll draw the track with canvas.drawColor(0xFF3C3C3C) and set the fill with 0xFF28B450. Those are the same two colours written as ARGB ints, which lets me drop the Color import. drawColor covers the whole clip, and for this view that is the same area as the full-size rectangle. setMax, the clamping in setProgress and the max > 0 guard all stay as they are. A test should check that progress is clamped to 0..max and that the fill width equals width × progress / max. It should also check that nothing is filled when max is 0, and that the two colours come out unchanged.